The location record map screen has three bugs. First, when the user chooses to update their partner's location and then denies the location permission, the screen stays in its "updating" state with the spinner showing and the status icons hidden. Second, the partner's map marker shows a stale or default time label instead of their latest timestamp. Third, on devices older than Android 10, the "已生效" status never appears, even when fine location is granted and battery optimisation is off. All three should behave correctly so the screen reflects what is really happening.

In the update-location dialog's runnable, the screen sets isUpdateLocation to true, shows loading_progress and hides weizhiImageView and onLineImageView before it calls Utils.requestPermission. If the user refuses, permissionGranted never runs. Nothing visible here resets those views, so the UI is stuck in the loading state. I'll move those four statements inside permissionGranted, so the state only changes once the request can actually go out. I could instead add a denial callback that restores the views. But that duplicates state handling, and it would briefly flash the spinner for nothing. The denial path of PermissionListener probably still needs a look to confirm it doesn't depend on isUpdateLocation being set.

In the partner marker builder, BitmapDescriptorFactory.fromView(customMarkView) runs before timeTextView gets its colour and its Utils.formatTime(aCreatetime) text. fromView renders the view to a bitmap at that moment, so the marker never shows the time. The fix is ordering: create the descriptor after every child view of customMarkView is configured. Both the branch that creates taMarker and the one that updates it use that same icon, so one move covers both. The other marker builders in this file should probably be checked for the same ordering mistake.

The status check reads ACCESS_BACKGROUND_LOCATION unconditionally. That permission only exists from API 29 (Q). Below that, checkSelfPermission reports it as not granted, so mPermissionIsOpening is always true and the status can never read "已生效". On older devices, background access comes with fine location, so for SDK_INT below Q I'll treat checkGPSBackground as PERMISSION_GRANTED. This follows the same pattern the file already uses for the battery check, which only counts from API 23. Build must be imported, which it probably already is given that battery-optimisation check.

Tests should cover four things. Denying permission after confirming the dialog leaves loading_progress hidden and both icons visible. Granting it shows the spinner and sends the 1001 request. The partner marker bitmap includes the formatted time in #2DD1A9. On an API 28 device with fine location granted and battery optimisation ignored, the status reads "已生效"; on API 29 and above it still requires background location.